The toolbar composables in the hybrid module are hard to read. Parameters have opaque names like `i` and `p1`, and calls go through cryptic helpers where the ordinary Compose API would do. Maintainers want the same toolbar behaviour expressed in clear, self-describing code so it can be safely understood and changed.

In `ToolbarActionLambda.render`, the Compose change-tracking bitmask is called `i`. That integer drives both the skip check `(i & 0xb) != 2` and the value passed to `traceEventStart`, and nothing in its name says what it is. The sibling lambdas have the same problem: `ToolbarContentLambda` takes `p1` for the scaffold's padding. `HybridToolbar` also builds its layout through unclear helpers such as `p_2.h`, `d_2.h` and `e0_2.b` where standard Compose calls like fillMaxWidth and the box and row measure policies would work. I'm renaming the parameter to `changed` throughout each lambda. The skip condition, trace key 938886089 and the call into `m0.f1_2.a` with `getToolbarContentLambda()` stay exactly as they are.

This is meant to be a pure readability pass. I'm leaving the `m0.f1_2.a` call alone because its meaning is unclear and I don't want to guess at it. The masks and the literal flags 805306368 and 511 must stay byte-for-byte the same, since they decide recomposition skipping. The other lambdas and `HybridToolbar` get the same renaming and API cleanup. A test should render the toolbar and confirm the close button still calls onCloseClick and keeps its content description.